When the app is launched interactively against the local API server, the partner areas (such as the crypto partner's section in the Krypto tab) do not behave as on a real device. Remote config doesn't point them at the local server, and there is no device id. The launched app should set both up the way the test harness's main-screen setup does, so that manual sessions and tests see the same screens.

AppLauncher starts the local ApiServer on port 0 and sets the finnet.host and finnet.endpoint system properties. It then opens the launcher intent and settles. Nothing seeds FirebaseRemoteConfig, so the partner areas probably fall back to built-in defaults that don't lead to the local server. Settings.Secure has no ANDROID_ID either, which a real device always has. The test entry point AppStart.mainScreen is getting the same two steps, so with those defaults the Krypto tab shows the partner's BisonMainFragment rather than the own crypto list.

I'm mirroring those two steps here instead of sharing a helper. The launcher already works with the app instance directly, so I can use app.contentResolver. The remote config step must run after the server exists, because server.partnerConfig() needs it. They must also run before the launch intent opens, so the first screen already reads the seeded config. The launcher has no tests of its own. MainShellTest already checks the partner fragment through AppStart.